The welcome screen's view model still points at the old request types, which are now the shared auth request classes, so it no longer lines up with the rest of the activation code. The device-activation observer, which lives outside the view model, also needs to hand off an activation response and to ask whether the device is already enrolled. Activation and generator creation should keep working end to end.

Today WelcomeViewModel imports EventResponseRequest, GeneratorParams and GeneratorRequest from a bare request package. Those types have been replaced by YubiKeyRequestData, ActivateDeviceRequest and TotpRegistrationRequest under auth.request. I plan to import them under the old names as aliases, so the body of the view model keeps reading the same and I avoid a wide rename. The catch is field access. The activation request no longer has keyId and publicKey. Its fields are token, code and public_key, so the generator call has to build GeneratorRequest from generatorParams.token and generatorParams.code. I still need to check that the TotpRegistrationRequest constructor takes its arguments in that order.

ActivateDeviceObserver is a separate class. It calls viewModel.handleActivation and reads viewModel.isEnrolled. So handleActivation has to lose its private modifier. I'll add isEnrolled as a read-only property over the existing private hasActiveDevice(), which checks cryptoUtil.getUserData().isPresent(), rather than exposing that helper itself. The observer also uses renamed members such as getUserData, trackEvent, clearSession, saveDevice and showError, and those still need a look.

A test should pin down that isEnrolled follows whether stored user data is present. It should also check that createGenerator receives the token and code from the activation request.